The text watcher that serves several screens (quick view coin detection, miner keyword filtering, mining-user search, hash-rate earnings and wallet address entry) is hard to read and review. Its locals have meaningless names such as s7, v3, v8 and v5, and some of them mean different things in different branches. Anyone tracing how a coin gets picked from a pasted address, or how the wallet "same address" tip is set, has to decode these first. Please give the locals descriptive names so the logic reads clearly. Nothing a user sees or does may change.

The watcher switches on `kind` and casts `object1` to a different screen in each branch. In case 3 it trims the text and splits it on "/". It keeps the last segment as the address and collects every entry of `displayedCoins` whose `getAddr_regx()` fully matches it. It then picks a coin: first by the previous segment's currency name (case-insensitive), then `preselectedCoin` if that is still a candidate, and otherwise the first candidate. Case 4 stores a worker-name keyword and calls `loadTags()` only when pagination is off. Case 7 filters `apiKeys` by name or description. Case 0 parses a hash rate and caps it at 10000000. The fall-through handles `WalletAddFragment`.

None of this is wrong. The problem is that every local is called something like s7, s8, s9, s10, v3, v8 or v5. That hides intent. In case 3 the boolean v3 starts true and becomes false when no coin was chosen by name or preselection, and v8 is the "found by currency name" flag. Lower down, v8 is reused as the `accountList` in the wallet section, and v3 comes back as a loop index in case 7. A reader cannot tell these apart without tracing scopes. The comments already explain the behaviour, so names that match those comments are the missing piece.

My plan is to rename only, branch by branch. In case 3: inputText, segments, address, currencyName, chosenByName and coinChosen. In case 4: keyword. In case 7: query and apiKey. In case 0: input, hashRate and e for the exception. In the wallet section: fragment, accounts, account and walletStatus. I won't restructure the control flow. The `while(true)` loops with manual breaks, the shared `v1` counter and the `v10` string, which first holds "ok" and then the untrimmed text, are awkward. Rewriting them risks subtle changes to when `coinChosen` is assigned, and that directly drives the fallback to `coinList.get(0)`. I'll leave loop counters such as v1, v6 and v9, and v10, as they are, so the change stays mechanical and easy to check. The same kind of naming pass is going through related callback and layout classes. This keeps the style consistent.

The edge to watch is scope. The new names must not shadow fields on the cast objects, and they must not collide with each other, because several cases share the method body. The case blocks use braces, so `coinChosen` and `chosenByName` stay local to case 3. The wallet section sits outside the switch, so its names need a look against everything declared at method level. `e` in the catch must not clash with any outer `e`. I also need to keep every reassignment intact, especially the two places in case 3 where `coinChosen = chosenByName` runs, one on loop exhaustion and one in the else branch. If either is dropped, preselection behaviour changes.

Nothing else should need to change. These are method locals, so no callers are affected, and the behavioural comments stay as they are.

A test should pin down behaviour that must be identical before and after. For quick view: an address with a currency segment selects that currency, an address without one falls back to the preselected coin, then to the first match, and "mining-user" input hides `coinChangeLayout`. For earnings: empty input refreshes with 0.0, and input above 10000000 is rewritten to the cap with the cursor at 8. For search: an empty query restores all keys, and matching is case-sensitive. For wallet add: only "ok" items get the same-address tip, compared against the untrimmed text.